Button fields come out as the wrong kind. A field whose flags mark it as a radio button is built as a push button, and a push button flag gives a radio button. Forms that mix the two are mishandled. Button fields should map to the right class according to their flags.

FormFieldFactory reads the Ff integer for "Btn" fields. It treats bit 0x8000 as a push button and 0x10000 as a radio button, and the comment above the check says the same. The mapping is backwards: 0x8000 marks a radio button and 0x10000 a push button. So the two kinds are swapped. I will swap the branches and fix the comment rather than add a lookup table, because it is a two-bit choice. One edge case: if both bits are set, the first check wins. After the swap that means radio wins. That is probably acceptable, since the flags are meant to be exclusive.

The existing test enshrined the wrong value. It gives an inheriting kid Ff 0x10000 and expects a RadioButtonField. I will change that kid to 0x8000, so it still checks that FT is inherited from the parent. I will also add a direct assertion that Btn with 0x10000 yields a PushButtonField, so both mappings are fixed in place. The test that a Btn with no flags gives a CheckBoxField stays as it is.